The video compress screen registers its output with the gallery through a helper from an outside file-transmission utilities package. The compress features should notify the media store without depending on that package, so saved videos still show up in the gallery.

Right now CompressVideo2Activity, after the compression Observable finishes on the main thread, hides the loading dialog and shows the file info. It then calls VTBVbftStringUtils.updateGallery(mContext, file.getPath()) and toasts success. That helper lives in com.welnovel.filetransmission.utils, which is a different package from the rest of this module's code (com.ellevo.file). This is the only reason the activity imports it. CompressProportionActivity uses the same helper in the same way, so both need the same treatment. I want to drop the dependency on that package.

The framework already offers this through android.media.MediaScannerConnection.scanFile. I call it with the context and a one-element path array, and pass null for the MIME types and the callback. Nothing here waits on the scan result, so a callback is unnecessary. Letting the scanner infer the type also fits, since the outputs are ordinary video and image files. I don't need to copy whatever updateGallery did internally. I should also check whether any other callers of VTBVbftStringUtils remain before removing that package entirely. A test should confirm that a compressed file appears in the media store after success.